The check-in activity no longer builds against its base class. The base check-in screen and its sibling dialog now use a different set of names for the lifecycle hooks, shared fields and helpers. This activity still overrides and calls the old ones, and it still relies on countdown state and a "stopped" flag it no longer inherits. Please bring it in line with the current base API so the project compiles again. The countdown, auto check-in, reward video and result screens should behave as they do today: a user-facing screen, so no visible behaviour should change.

Right now CheckInActivity is written against an older shape of CheckInBaseActivity. It overrides initViews, bindDayView, onTaskResult and showRewardAd. It reads the activity through activityRef4 and drives its auto-check-in countdown through countdownRunnable, remainingSeconds and a stopped flag. It calls helpers named getTimeStr, showStatus, onCheckinSuccess, showFailure and finishCheckin. On failure it launches CheckInFailureLauncher. Every @Override whose name no longer exists upstream is a compile error, and so is every reference to a member that is gone. The sibling CheckInDialog has already moved to the new names: onDaysReady, a public refreshViews, state, pendingRunnable and isFinishing(). That tells me which vocabulary the base class now speaks.

The fix is a rename pass. It should be mechanical and line up one to one with the base class. initViews becomes onDaysReady and bindDayView becomes setDayReward. getTimeStr becomes formatTime, and countdownRunnable becomes pendingRunnable. activityRef4 becomes selfRef, showStatus becomes reportCheckin, and onCheckinSuccess becomes checkInNow. showFailure becomes exitCheckIn, finishCheckin becomes sendCheckIn, and onTaskResult becomes onCheckInResult. The failure path launches CheckInResultDialog.launchWithMoney instead. I'd rather follow the base names than add compatibility shims or local aliases. Shims would leave two vocabularies for the same behaviour, and the sibling dialog has already committed to the new one. Before I lean on each helper, its signature in the base still needs a quick check.

The subtler point is state that used to be inherited. CheckInDialog now declares its own counters privately, so the base probably no longer owns them. I'll declare remainingSeconds as a private field here, because startCountdown sets it to 3 and updateCountdown decrements it. I'll also add a private pendingCheckin flag for the paused path in tryCheckin, which defers an auto check-in. The stopped flag has no counterpart, so updateCountdown will check isFinishing() instead, as the dialog does. That is not quite the same meaning. isFinishing() is only true once the activity is finishing, not when it is merely in the background. In the background case, tryCheckin already handles paused, so an auto check-in fired while paused should still be deferred rather than lost. I want to confirm that.

The renamed abstract refreshViews is where this activity's reward-video request now lives. The old showRewardAd body moves there unchanged: it requests a reward ad when state.hasVideo is set and otherwise shows the fallback. The name reads oddly for what it does. For now I keep the behaviour identical and only satisfy the contract. Whether the base calls refreshViews at the same moment it used to call showRewardAd needs a look, because that decides when the video request fires.

Other call sites in this file need the same treatment. These are the closeVideo calls in the video and ad callbacks, requestRewardVideo's activity lookup, and the CheckInResultActivity.start call. Each should take selfRef.get(). The day-title countdown on the per-day view also has to call formatTime. tryCheckin must remove pendingRunnable, and startCountdown must remove and post it, so a restart doesn't leave two runnables ticking.

For tests, a successful compile with every @Override resolving is the first bar. Beyond that, I'd pin down a few behaviours. The countdown shows 3, 2, 1 and then 0, and at 0 it calls tryCheckin(true) exactly once. Calling startCountdown twice does not double-tick. A paused activity defers the auto check-in instead of performing it. A successful result opens CheckInResultActivity, and a failure opens CheckInResultDialog; both cases then finish the activity.